The task that replaces one entry of a resize job, the entry whose source id matches, reaches for its data through the wrong member of its owner. It should go through the same job manager the other resize tasks now use, so that the replacement lands in the stored job. Matching on source id must keep treating null ids correctly.

Right now invokeSuspend takes this.store.repository as a ResizeRepository. It null-checks it and the captured arguments with getClass calls, then scans the job's item list. For each JobItem it compares source.id with str2 through EditorUtils.equalsNullable and takes i - 1 as the matching index. The other resize tasks, such as the restore task, go through vm.jobManager, so this lambda is probably the odd one out. I'll read this.store.jobManager and type the local as PreferencesStore. I'll keep the local's name and the getClass null-check so the rest of the body stays as it is, but I still need to check that PreferencesStore has every member the body calls afterwards.

For the id comparison I'll use Intrinsics.areEqual, the standard null-aware equality helper, instead of the project-specific EditorUtils one. That needs its import. Semantics must stay the same: two nulls count as equal, and a null on one side only does not. A test should check that the right index is replaced when the match is at a later position, that nothing is replaced when no id matches, and that the write reaches the job manager's store.